On the GSI map (the CyberJpMapView), two things that the other map already shows never appear. First, when I view the cache areas on the map from menu 4's cache-by-area dialog, the zoom-10 area boxes are not drawn, and a tap cannot select an area to delete. Second, after the track dialog's online-records search, the nearby points are not drawn as orange dots, and the records buttons are not filled in from the point at the centre. Both should work on the GSI map as they do on the Yahoo map, so that these features can be used whichever map is chosen.

Today the overlay drawing of CyberJpMapView checks the span and size, then draws the GeoJSON layers, the current track, the bookmark pins with their labels, and finally the GPS circle (when not ov). It never draws the background layers, meaning the cache-area boxes and the signal layer. It also never draws act.pointsY. The cache-area boxes are probably placed on screen through MapOverlay.mapMatrix, and MapState.screenMatrix is going to point at that same object, so the main map has to store its canvas matrix each frame before those boxes are drawn. Otherwise the boxes land in the wrong place and taps do not hit them.

For the main map only (!ovColor) I set MapOverlay.mapMatrix from graphics.canvas.getMatrix() and call MapConfig.drawBackgroundLayers with the view's width, height, west, north and spans, with zero offsets. This goes first, so the layers sit under the GeoJSON, the track and the pins. Copying the matrix with set() rather than swapping in a new object matters, because screenMatrix is an alias of mapMatrix. The share image (ovColor) must not overwrite the main map's matrix. I keep the background layers off that image as well.

The user points go after the pins and before the GPS circle. I reuse graphics.drawUserPoints with the centre at width/2, height/2 and pass its result to act.updateYrecInfo, so the point under the cross drives the records buttons, in the same way YahooMapView presumably does. I skip this when pointsY is null. Tests should check two things. On the GSI map at Mt Takao, each point shows orange pixels near its projected position, and yrecButton1 carries tag 101 with the name. In the cache test, the area boxes appear, a tap selects an area, and delete removes that area's tiles.